The class that decodes a sequence into a primary value plus optional secondary and tertiary values gives its fields and getters unclear types. Those types do not say what the entries are: a tagged choice of certificate or encrypted value, an encrypted value, and publication info. Also, with three or more entries, the tagged wrappers around entries 1 and 2 are passed on as they are, while the two-entry path reads the tagged content. Callers should get properly typed values, and both input shapes should decode the same way.

Today the private constructor reads entry 0 as the primary value. If the sequence has at least two entries, it branches. With exactly two, it takes entry 1 as a TaggedObject and reads its tag number and its inner object. Tag 0 makes the inner object the secondary value. Any other tag makes it the tertiary value. With three or more, the code builds the secondary from the result of the tagged-object lookup on entry 1 and the tertiary from the lookup on entry 2, and it never calls getObject() on either. So one path hands the factory the tagged content and the other hands it the tagged wrapper. That mismatch is the real defect. A three-entry input depends on whatever the factory does with a tagged object, not on the payload.

The field types are the other need. StringConstantsCroatia, the long PlateRealmProxyInterface name and dispatchSetPressed say nothing about the data. Nearby classes are moving to plain ASN.1 names such as TaggedChoice, EncryptedValue, CmpCertificate and TaggedObject.getInstance. So I am retyping primary as TaggedChoice, which chooses between a CmpCertificate under tag 0 and an EncryptedValue under tag 1. Secondary becomes EncryptedValue and tertiary becomes PkiPublicationInfo. The getters change their return types to match.

I could keep the old factory calls and only rename the fields, but that would keep the three-entry path inconsistent. Instead I make both branches unwrap the same way: TaggedObject.getInstance(...).getObject() feeds EncryptedValue.getInstance and PkiPublicationInfo.getInstance. The primary goes through TaggedChoice.fromObject. I still need to check that fromObject accepts an already-tagged entry and dispatches on tag 0 or 1, since its constructor rejects other tags with an IllegalArgumentException. I also need to check that PkiPublicationInfo and EncryptedValue have getInstance factories that take the inner object.

Edge cases stay as they are. Fewer than two entries leaves secondary and tertiary null. Two entries with tag 0 sets only the secondary. Two entries with any other tag sets only the tertiary. Three or more fills both, ignores anything past entry 2, and still does not check the tag numbers on entries 1 and 2. getEncodable is not part of this work, though it probably should be checked against the new field types. Callers of getPrimary, getSecondary and getTertiary will see the new return types and need updating. I also need to check the new common.TaggedChoice import.

A test should decode a one-entry sequence and assert that the secondary and tertiary are null. It should decode two-entry sequences tagged 0 and 1 and assert which field gets filled. The key case is a three-entry sequence with tagged entries: the secondary and tertiary should equal the values built straight from the inner objects, not from the wrappers. A primary tagged 0 should give a CmpCertificate through getObjectRow, and a primary tagged 1 should give an EncryptedValue through getPlateRow.